The main screen registers a receiver for screen on/off, but that receiver is only unregistered when the activity leaves through doFinish(). If the user backs out, or the system destroys the activity, the receiver stays registered and leaks. Also, sync info is shown even on paths where the activity has already finished. The receiver should be released however the activity ends, and sync info should not be shown after finishing.

Right now the receiver that listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is registered on every launch path when mReceiver is null. The only place that unregisters it is doFinish(). Pressing back, or the system tearing the activity down, skips doFinish(), so the registration outlives the activity. I'll override onDestroy() and do the same cleanup there, guarded by mReceiver != null. The unregister call goes in a try/catch because doFinish() may already have unregistered it, or it may not be registered. I null mReceiver after unregistering so a second pass does nothing. Then I call super.onDestroy(). Putting this in onDestroy rather than onPause or onStop keeps the screen-state listening for the activity's whole life, as it is today.

The other issue is that UiUtils.showSyncInfo(this) runs after every branch of the launch logic, including the forced full sync branch, which shows it itself and then finishes. I'll guard the call with !isFinishing() so it isn't shown twice on a finished activity. I'll also update the comment near registration to say both exits unregister. A test should build the activity, destroy it without calling doFinish(), and check that no receiver remains registered.